The enemy-contact code is hard to read because its names say the wrong thing. The per-enemy value that sets how much health a touching enemy takes from the player is called "speed", yet it has nothing to do with movement. The routine that subtracts it is named and commented as if it handled a respawn timer and lifted the player. The player's death flag is a meaningless placeholder. Anyone tuning enemy strength or tracing how the player gets hurt is misled. The names and comment should describe what the code does, and gameplay must stay exactly the same.

Each enemy spawn branch in SpriteBank sets a position, a leftward velocity through setVelocity (-1 for most, -2 for the last), an active flag, and then `sprite.speed` to 10, 20, 30, 40 or 50. The collision handlers below pass the enemy to `Sprite.updateRespawnTimer` whenever the player is not in an attacking state (state 6 or 8, with the frame and bounds checks), and often remove the enemy afterwards. In Sprite, that routine takes a parameter called `player`, although every caller passes the enemy. It runs `GameEngine.health -= player.speed` and only goes on to the state-based handling while health stays above zero. Its comment talks about lifting the player while distance remains. So `speed` is really contact damage, and the routine is really "the enemy hurts the player".

I think the cause is drift in naming, not a logic fault. Movement already comes from the velocity set at spawn, so `speed` holds no motion meaning here. Still, that name makes a reader think raising it makes an enemy faster. The same problem runs through the routine's name, its parameter and its comment. In the player branch of the revert logic, the `hmm` flag is set only in the final "Dead" else and triggers `loseLife()`, so it should be called `dead`.

One option the code seems to offer is to keep `speed` and add a separate damage field beside it. I reject that. It would leave a dead field, and the constructors' default of 1 would sit on two fields that mean the same thing. A full rename of the field to `damage` is clearer. So is renaming the routine to `hurtPlayer(Sprite enemy)`, with a comment saying the enemy takes its damage in health and knocks the player back, and that at no health the player dies. I keep every value, every call site and every `removeActor`/`return false` pairing exactly as it is. This is a rename, so the rules in the collision handlers stay untouched.

Edge cases are about preserving behaviour, not adding any. Some handlers call the routine without removing the enemy, and some remove it afterwards. That difference has to stay. The test is still a strict `> 0` after subtraction, so health landing exactly on zero still takes the non-surviving path. Enemies that never get a value at spawn keep the constructor default of 1 in both Sprite constructors.

Besides SpriteBank, the field declaration, both constructor defaults, the routine's signature, parameter and comment, and the `hmm` local in Sprite all need changing together, or the build breaks. Every other reference to `speed` or `updateRespawnTimer` in the project still needs a look. I want to confirm that nothing else reads `speed` as a real movement value before I rename it. If something does, I would have to split the field instead.

A test should pin down that contact with each enemy type lowers `GameEngine.health` by exactly the value set for that type at spawn (10, 20, 30, 40 or 50), and by 1 for a sprite built with the default. It should check that health reaching exactly zero follows the same non-surviving path as before, and that the death path still ends in `loseLife()`. It should also confirm that the handlers' return values and enemy removal match the old behaviour for attacking and non-attacking player states.